On the work groups screen, a user can add several document types to a group in the lower grid and save them in one go. When two new rows are saved together, each row in the grid should end up holding the id of its own new database record. If it does not, later edits or deletes on those rows can act on the wrong record. I want a regression test that saves two new document types at once and proves that each grid row's id points at a record with that row's document type.

An earlier test in this class already covers saving two document types for a group. Its assertion is only a database query: it aggregates `vrstadokumenta_id` for the group and expects `{1,2}`. That shows both records were written. It says nothing about what the grid holds afterwards. So a bug where the grid's value objects carry a wrong or shared `grupe_vd_id` after a multi-row insert would still pass. That gap is what I need to close.

The likely cause is in how the grid controller behind `GrupePoslaFrame` fills in generated ids after inserting several rows. For example, it may take one generated key for all rows or map keys to the wrong row. I still need to check that insert path, and any fix belongs there, not here. In this class I want a test that fails on that behaviour and passes once it is fixed.

I will drive the screen the way a user would. I log in with `TestPodrska.prijava()`, insert a fresh upper-cased group with `nadgrupa_id` 0, build the frame on the EDT, select the group, and press the grid's `InsertButton`. For the second row I send a `VK_INSERT` key press to the table's key listeners, because that is how the grid adds another new row while already inserting. Pressing the button again probably would not do that. Before each `setValueAt` on the document-type column (model index 2, converted to a view index) I cancel any active cell editor. Otherwise the open editor could overwrite the value I set. Then I press `SaveButton`.

For the check, I read rows 0 and 1 from `getVOListTableModel()` as `GrupeVdGridVO`. For each row I confirm that a `grupe_vd` record exists with that row's `getGrupeVdId()` and `getVrstaDokumentaId()` together. Pairing the id with the document type catches both a shared id and swapped ids, and it does not depend on row order. The assertions run inside the EDT block, before the window is disposed, so the model is read in the state the user would see.

Cleanup goes in `finally`. It deletes the group's `grupe_vd` rows first and then the group, so a failing assertion still leaves the database clean. The test also needs the `GrupeVdGridVO` import and access to the frame's `getGridVd()`, which I should confirm is reachable from the test.